When a user confirms deleting tracks on the delete-confirmation screen, the dialog only returns the track ids to whoever opened it and relies on that caller to delete them. The confirm screen should remove the chosen tracks from the media store, files included, by itself. Cancel should still just close.

Today the confirm button in DeleteClickListener builds an Intent, puts this.items.itemIndices under "items", sets RESULT_OK with it, and finishes. The deletion only happens if the opener reads that result and acts on it. So the screen cannot be launched on its own and be trusted to delete anything. I want the confirm click to do the work itself. For each id in itemIndices it deletes the row at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the id appended, using the activity's content resolver. It relies on the media store taking the backing file along with the row. Then it sets RESULT_OK with no data and finishes.

The Intent import goes, and ContentUris and MediaStore come in. Any caller that still reads "items" from the result probably needs a look. The ids are ints, so ContentUris.withAppendedId widens them to long. A test should confirm that confirm removes both the rows and the files for exactly the given ids, leaves other tracks alone, and that cancel deletes nothing.